The local variable for the notification channel in the `notifier` class is misspelled as "defualtChannel". That makes the code harder to read and search. It should be spelled correctly, and how the channel is looked up, created and configured should not change.

Right now the notifier fetches the "mpr_lotto" channel from `notificationManager`. Only if that returns null does it build a new `NotificationChannel` with high importance, a green light and vibration turned on, and then register it. The comment notes that this keeps an existing channel's user settings intact. The only problem is the misspelled local name `defualtChannel`. It is a typo, and it makes searching for "default" miss this block.

I'm only renaming it to `defaultChannel`, everywhere it appears in this block. The channel id, the display name, the importance, the null check and the setters all stay exactly as they are. The id has to go on matching the one given to the builder, so I won't touch the string. The variable is local, so nothing outside this method refers to it and no other code has to change. Because nothing changes at runtime, a behavioural test adds little. Making sure it compiles is enough, though an existing test that checks the channel is only created when absent would still hold.